Writing a CT_Entry element with its new2 or old Integer unset currently fails. A null throws while converting to a string after the start tag is already written, and the error is only printed. An unset attribute should be left out of the output instead, so serialization completes.

The writer opens the office-namespace tag and then calls toString on both myCT_Entry.new2 and myCT_Entry.old unconditionally. If either Integer is null, that throws a NullPointerException right after startTag. The existing comment says the error is only printed, so the output is probably left with an unfinished element, and the member children are never written. The comment presents "both fields must be set" as a requirement on callers. That is fragile, because nothing enforces it.

I'll guard each attribute with a null check so a missing value is simply omitted, and I'll update the comment to say so. Defaulting to zero would invent data, which is why I'm not doing that. The member loop and the rest of the method stay as they are. A test should write a CT_Entry with only new2 set and another with neither set, then check that the matching attributes are absent, the children are present, and the element is closed. A test with both set should give the same output as before.